The image-load listener that resizes a view once its bitmap arrives is written against a listener type and callback with unclear names. It should plug into the Universal Image Loader's standard completion callback, so the loader actually calls it and the code reads clearly.

Today ImageLoadListener implements com.b.a.b.f.a_2 and overrides a(View, Bitmap). When the bitmap is non-null it works out a height and applies it through the WatermarkController. A null bitmap leaves the view at its initial size. FadeInListener is moving to the library's SimpleImageLoadingListener and onLoadingComplete at the same time, so this class should match it. I will extend SimpleImageLoadingListener rather than implement the full listener interface. Only completion matters here, and the adapter leaves the start, failure and cancel callbacks as no-ops, so I don't need empty overrides.

The new signature adds a leading imageUri. It goes unused, and the body, including the null check and the final modifier, stays as it is. I should still check the places that create this listener and make sure they hand it to the library's display call. A test should pin down that onLoadingComplete with a real bitmap resizes the view, and that a null bitmap leaves it unchanged.